A user's home page (PersonalActivity) should list what that user has published in discovery: their posts and their replies, newest first. Today it does not reflect discovery at all. A parent who has published nothing still shows a card on the page, and new posts or replies never appear. The page should show the user's real posts and replies, with an accurate "动态（n）" count and an empty state when there are none. Pulling for more must not duplicate rows. Tapping a row should open the post or the reply, and 赞 on a post's row should like that post.

The current test for the parent's page expects a card reading "和孩子一起读完了一本书" under the header. That text comes from a seed, and the seed is probably part of whatever answers the personal-dynamics request (command 630) in the test server. It does not come from the discovery state that posting and replying actually write to. So the page and discovery are two separate sources of truth. A post or reply made through discovery never shows up on the author's home page, and a page can show a card its user never posted. The fix I want is for 630 to be answered from the same discovery state that DiscoveryCommands keeps: its posts and comments filtered by uid. The parent, who has posted nothing in that state, should then see the "还没有动态" empty view instead of a fake card.

I prefer deriving the list over keeping a separate personal-dynamics store in sync. A second copy would need every post, reply and like to be mirrored, and any missed path would bring back the same drift. Reading posts and comments directly means likes and content stay consistent for free. That matters for the like test: tapping llay_praise_tv on 李老师's row sends 603, and the resulting like must land on disc.posts.get(0).likes, with tv_praise going to "2".

Ordering and paging are the delicate parts. Posts and replies are two kinds of record merged into one list. I sort them by time, newest first, and use a shared monotonic index from state().newId() as the cursor, since two records can carry equal timestamps. A pull should ask only for records older than the last one shown, so the request has to carry the last record's index, not a page number or the newest index. When nothing older exists, the adapter must not re-append what it already has. The test checks this through the adapter count minus header and footer views staying at 2.

Row rendering also has to handle both kinds. A post whose content has more than one picture should show the 多图 marker (img_pic_more). A reply shows its text. The header count tv_dyn_nums needs to count both posts and replies, giving "动态（2）" for one of each. It probably has to come from the server's total rather than from the rows loaded so far, and that still needs checking in PersonalActivity and PersonalDynAdapter.

Clicks need to be routed by kind. A post opens CardActivity, which fetches the card through 606 and should get result 0. A reply opens ReplyCardActivity. Each row therefore has to keep its kind and its ids: msgId for a post, and commentId plus its parent msgId for a reply. The pull in the test is driven by calling onRefresh directly, because the host's drag gesture starts under the title bar. That means onRefresh has to be reachable from the activity as the pull listener.

The tests pin down several things. The empty state for a user with no posts. A post with two pictures and a later reply, listed in the order the test asserts, with the reply above the post and the multi-picture marker present. The count text. A pull that answers 630 without adding copies. Each row kind opening the right activity. 赞 on a row liking the post in the discovery state.